In the category list, tapping a group only launches immediately when it is the very first row sitting flush at the top, or when the list is scrolled to the bottom. Any other row whose top is already at the list's top edge still waits for a scroll that never moves. Those rows should launch right away too.

The click handler decides whether to launch now or wait for a scroll to settle. The "cannot move up" check today requires both index == 0 and view.getTop() == 0. The bottom check needs the last visible position to equal the adapter's count minus one, with the list height equal to that last child's bottom. Because of the index requirement, a row scrolled exactly to the top edge is not treated as a case where no scroll will happen, even though it already sits where the scroll would bring it. The launch then probably waits on a scroll that never fires.

I'll drop the index == 0 part and rely on view.getTop() == 0 alone. This fits the comment's intent: if the view is already at the top, launch now. The bottom-of-list branch and the single-child shortcut through childAdapter.getCount() == 1 stay as they are. A test should tap a non-first row aligned at the top and check that it launches at once, while a row that needs scrolling still waits.